The key-bit constants for the phone keypad are named only by position, BIT_7 through BIT_18. Readers cannot tell that BIT_7 is the '0' key, BIT_8 is '1', or that BIT_17 and BIT_18 are '*' and '#'. This makes the input switches in the event handler, dialog panel and player code hard to check. For example, nothing shows that event code 16 means the zero key or that code 22 means "2 or up". I want the keypad keys named for the keys they stand for, everywhere they are used, with no change to which bit each key sets or tests.

In KeyFlags every key bit is declared with `1 << bitCounter++`. The keypad bits come right after BIT_6 in a fixed order. The key-code mapping shows what they mean. Codes 48 to 57 return `BIT_7 << (key - 48)`, so BIT_7 is '0' and BIT_16 is '9'. Code 42 returns BIT_17 and code 35 returns BIT_18, so those are '*' and '#'. In EventManager, two parallel switches translate event codes into these bits: one tests with `isPressed` and one sets with `pressFlag`. Codes 7 to 15 map to BIT_8 through BIT_16, code 16 to BIT_7, and codes 17 and 18 to BIT_17 and BIT_18. Codes 20 to 24 combine a keypad bit with a direction bit, such as BIT_9 with BIT_0. Code 19 has no bit. Read by position, this looks like an off-by-one jumble. Read by key, it is simply digits 1 to 9, then 0, then star and pound.

The cause is only naming. The values are right, but the names hide the intent. So I will rename the twelve constants to NUM_0 through NUM_9, STAR and POUND. I will keep their declarations in exactly the same order so every bit value stays the same. Order matters beyond cosmetics. The digit mapping shifts NUM_0 by the digit offset, which only works if NUM_0 to NUM_9 stay contiguous and ascending. BIT_0 to BIT_6 keep their names, and the semantic aliases keep their names too. UP_ALT, LEFT_ALT, FIRE_ALT, RIGHT_ALT, DOWN_ALT, IDLE_KEY, SKILL_KEY and QUICK_KEY will now be defined from the new names.

One alternative is to rewrite the call sites with those existing aliases. That would cover only part of the keypad. There is no alias for '1', '3', '7' or '9', and Player2 uses exactly those for magic slots. The meaning would also change from "which key" to "what the key does". In EventManager, the event codes are plainly keypad positions, so the digit names fit best. Keeping both names is another option. I will not do that, because it would leave two spellings for one bit. I prefer to drop BIT_7 to BIT_18 outright and let the compiler find every remaining use.

Because the old names go away, every user has to be updated at the same time. That includes both switches in EventManager, the text-mode key table and the kind-9 option navigation in DialogPanel, and the release-to-turn checks and slot presses in Player2. The key-code mapping in KeyFlags changes as well. Other files probably use these constants too, and the build will point them out. In each place I keep the pairing with the direction bits exactly as it is. For example, 2 stays with up, 8 with down, 4 with left, 6 with right and 5 with fire. Only the left-hand name changes.

There are a few edge cases to respect. Code 19 must keep pressing and testing nothing. The default branches must stay as they are. The combined masks for codes 20 to 24 must keep exactly the same two bits. The DialogPanel default must stay "5 or fire". None of this changes behaviour, because each new name takes the place of the old constant with the same value.

A test should pin down the values. NUM_0 through POUND must equal the bits the old constants had, meaning the twelve bits after BIT_6, in order. `NUM_0 << n` must equal NUM_n for n from 0 to 9. Codes 42 and 35 must map to STAR and POUND. Digit key codes must map to the matching NUM bit. For EventManager, a table-driven test can feed each event code from 7 to 24 through the press switch. It should then check that the query switch reports the same bits as pressed, and that code 19 reports nothing.